The panorama configuration defaults are hard-coded magic numbers: a bare integer for the projection type and long decimal literals for pi and half pi in the heading, pitch and roll limits. They are hard to read and easy to mistype. They should be expressed as named values, with behaviour unchanged.

Today the `PanoramaConfig` constructor sets `projection = 2` and fills the heading and roll limits with 3.1415926535897931D and the pitch limit with 1.5707963267948966D. `HotspotManager` uses the same literals when it assigns projections and converts degrees to radians. From how it picks projections, 1 is flat, 2 is spherical and 3 is cylindrical. I want the projection codes as named constants on `PanoramaConfig`, so that other classes can refer to them. I am using `Math.PI` for pi. For half pi I am using the shared `LayoutConstants.HALF_PI` rather than writing `Math.PI / 2` inline, so every place uses one definition.

This is pure renaming, so values must not drift. `Math.PI` is the same double as the literal. I still need to confirm that `HALF_PI` is exactly 1.5707963267948966. The `projection == 2 || projection == 3` comparisons in `HotspotManager` still use raw numbers and need a look later. A test should check that a freshly built config still has projection 2, heading and roll limits of ±π, and pitch limits of ±π/2, bit for bit.